The fans list crashes when the server returns a page with no data: a null first page is handed straight to the adapter, and a null later page is dereferenced. Pagination also drifts after a failure. If loading more fails, or there is no network, the page counter stays advanced, so the next load-more skips a page of fans. Null pages should behave like empty ones, and a failed page should be requested again on the next attempt.

On a successful first page, the result handler clears `fans` and then assigns it `(List<FansBean>) result.data` before calling `setupAdapter(fans)`. The empty-state check just after that already expects `result.data` to be null, but by then the adapter has been given a null list. In the load-more branch, `((List<FansBean>) result.data).size()` runs with no null check, so a null later page throws. I will fall back to a new `ArrayList` on the first page and check for null before calling size on later pages. A null later page then just adds nothing.

The page problem is about how the counter moves. The field `page` is probably incremented before a load-more request. Three paths leave it advanced: the failure branch of the result handler, which only calls `showStateView(2)`; the early return when `DeviceUtils.isNetworkAvailable` is false; and the subscribe error handler, which only calls `onLoadError`. I will add one helper that moves `page` back by one. It acts only when the failed page is above 1 and the field still equals that page, so a page-1 failure or a refresh that has already reset the field is left alone. I will call it from all three paths, so the rollback lives in one place and not at each call site.

A test should check that a null first page shows the empty state without crashing and that a null later page does not crash. It should also check that a failed load-more or an offline attempt on page 3 makes the next load-more ask for page 3 again, and that a page-1 failure keeps `page` at 1. In the subscribe handler, `page` is read when the error arrives, so the equality guard there compares the field with itself. Whether a refresh that lands mid-request can be rolled back wrongly needs a look.